The progression view's binding class cannot be inflated by itself today. Screens in the new Play tab design, such as the level path and mission nodes, need to create it straight from a LayoutInflater, the same way the other binding classes are created.

Today ViewProgressionBinding is an abstract ViewDataBinding with public final view fields and a constructor, and that is all. It has no static way to build an instance from the view_progression layout, so callers have to go through DataBindingUtil by hand or avoid the class. The new Play screens, PlayPrizesFragment and its pager, inflate their bindings with a static inflate(inflater, root, attachToRoot). The level path binding likely nests progression nodes, so this class should follow the same convention.

I'm adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.view_progression and a null binding component. I'm mirroring the sibling bindings rather than inventing a different factory. The root parameter needs @Nullable, which means importing the annotation. A test should check that inflating with a null root and attachToRoot false returns a binding whose fields are non-null.